The date picker action for the SOAT emission screen does not compile. It reads the fragment's start and minimum dates and calls registerUser as if they were reachable from outside the fragment, but they are private. The picker and the "don't emit" path need to work again.

DatePickerAction initialises the dialog's picker from fragment.startDate, limits it with minDate, and for type 1 calls registerUser with false. In EmitSoatFragment, startDate, minDate and registerUser are all private. The action also calls registerUser statically on the class, passing the fragment as the first argument, and no such companion function exists. The cleanest fix is to drop private from these three members so the action can use them directly, and to call registerUser(false) on the cast target as an ordinary instance call. A companion wrapper would only add indirection around the fragment's own state.

Opening them up means other classes can now reassign startDate and minDate, which I accept here. The picker's init call also needs the listener's NO_OP_DATE_LISTENER member rather than the bare name, and that still needs a check. A test should confirm type 1 sets coverage.soat to false and triggers goRegisterUser.